View-model screen setup is still typed to the old detail-fragment base class, while new screens such as the trouble-shoot help page and the fuel pump QR scanner sit on the newer screen base. Every view model's setup entry point, including pay for fuel, should accept any screen of the newer base.

Today PayForFuelVM overrides onCreate(BaseDetailFragment), calls super.onCreate, then tracks the screen with AppMetrics using TAG. Its comment says startCarAnimation and setupSavingsBreakDownDialog read the fragment's context. The root SvelBaseViewModel.onCreate is moving to take SvelBaseScreen, which is what TroubleShootVM and FuelQRCodeScannerVM need. Because PayForFuelVM's onCreate carries @Override, it stops compiling once the base signature changes. Dropping the annotation would be worse: the method would quietly become an overload that the screen never calls. So the parameter type has to follow the base, and the import has to switch with it.

PayForFuelVM extends FuelGradesBaseViewModel, so that class's onCreate, if it has one, probably needs the same change for super.onCreate to resolve. I still need to check whether the helpers that read the fragment's context call anything that exists only on BaseDetailFragment, and whether PayForFuelScreenFragment extends SvelBaseScreen. A test should confirm that onCreate still tracks the screen under TAG.